Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, ImageButton and similar types. With the generic findViewById now available, these casts are redundant noise and lint warnings. The casts should be dropped everywhere so the code reads cleaner, with no change in behavior.

In NotificationReceiver's onCreate, the TextView set_pesan and the Button bt are fetched with explicit casts on findViewById. The generic form infers the view type from the assignment target, so the casts add nothing. Removing them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am not adding a null check on getIntent().getExtras(). The existing comment already notes that the activity expects the "keypesan" extra that Menu_utama attaches, and this cleanup should not alter that contract.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK before relying on it. The same cast removal applies across the other activities for consistency, including the views in Menu_utama, Kuis, Hasil, Skor and pesan_gagal. Kuis also has a few redundant parentheses in its setText calls that can go. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.